Variables referenced inside fragment definitions are never replaced with their values or defaults, so any argument that uses a variable inside a fragment reaches execution unresolved. Variable references should resolve the same way in fragments as in the operation's own fields.

Right now VariableHandler builds a map of variable definitions by name and calls replace on operation.getFields() only. Fragment spreads get inlined from the request's fragment definitions, which now sit on the Operation as its own list of Field objects in getFragments(). So a variable used inside a fragment never gets substituted. FragmentHandler inlines by copying fragment fields, and I have not checked whether it runs before or after this handler. The robust fix is to apply the same substitution to the fragments list, which is already a List<Field>, so the existing replace method takes it unchanged.

Doing it here covers every spread of a fragment at once. Inlined copies inherit the replaced values whatever the handler order. I still need to look at whether replace handles inline fragments and nested fields inside fragment bodies. A test should send a query whose fragment uses a variable in an argument. It should check both a supplied value and a default.